The shared app-state helper's accessors are being renamed to clearer names (for example, the user's sex accessor becomes an explicitly user-scoped getter). The detail page adapter still calls the old sex getter in its event reporting and tracking code, so it no longer lines up with the renamed API. Update the adapter so every place that reports or tracks the user's sex uses the new accessor. Reported values and event behaviour should stay exactly as they are.

The base detail adapter reads the user's sex from AppStateManager in several reporting paths. In three places it fills record.url with the sex converted to a string. Each of those records also gets the current category id as its description and the first-day flag as its summary, then goes to EventReporter5. In three more places the sex is passed as an argument when building tracking properties, next to the category name, the bean id and fromPageInfo. All six use getSex(). AppStateManager's accessors are being renamed across the project: getSex becomes getUserSex, showLoading/hideLoading become showProgressBar/hideProgressBar, isLoggedIn becomes isUserLoggedIn, and several user-info refresh calls become fetchAppConfig. This adapter has to follow the rename.

The fix is a one-for-one swap of getSex() for getUserSex() at all six call sites. I am not adding a local alias or a wrapper in the adapter. The other callers (the gravity preview adapter, the video helper, the download dialog, the pet detail activity) all move to the new name directly, and a second naming layer here would be out of step with them. I am also leaving getFirstDayFlag(), DetailPresenter.currentCategory() and the rest of each record untouched. The only goal is that the same value reaches the same field.

What matters here is that getUserSex() returns the same type and value that getSex() did. The tracking constructors take it unconverted while record.url takes its toString(), so a type change would either break compilation or quietly change the reported string. I still need to check the AppStateManager definition to confirm this. I also need to search the rest of the project for any remaining getSex or property-style sex references. A useful test would check that a record built here carries the same url string as before the rename, for a known sex value.